The outside-touch check in OutsideTouchDismissListener stores the content box's left edge in a variable called right and its right edge in one called left. A comment is needed to explain this. The box check should be readable without that comment, so the next person editing it does not swap the edges by mistake.

Right now onTouch finds android.R.id.content and builds the box from that view's left and top, offset by the stored this.left and this.top, plus its width and height. It then passes the box to RectF in left, top, right, bottom order. The result is correct, but only because local right holds the left edge and local left holds the right edge. The local left also shadows the field this.left. This is easy to break: anyone who "fixes" the names alone, or reorders the RectF arguments to match them, flips the rectangle. It is the same naming confusion found in the grid spacing decoration and the item listeners, which are being cleaned up alongside this.

I'll rename the locals to boxLeft, boxRight, boxTop and boxBottom. Distinct names also stop the shadowing of the fields. I'll pass them to RectF in its own parameter order and shorten the comment to describe just the offset box. The rest of onTouch should keep its current behaviour. A test should pin that touches inside the offset box return false, and that touches just past the right or bottom edge are forwarded to the dialog.